The stock chart test checks only loose totals for the quantity view. For the amount and combined views it just prints the output and asserts nothing, so a wrong chart goes unnoticed. The test should check the exact per-item rows shown for all three chart types.

Right now the quantity check in StockSearchTest passes if the described screen contains "矿泉水: 528" and "橙汁: 120" anywhere. That also means it never confirms how 矿泉水 is split across rows. After switching chart_type to selection 1 and then 2, the test only calls System.out.println on the described screen. Those two views are effectively untested. I want each view pinned by a contiguous fragment of what AppHost.describe returns, joined by "\nTextView : ". That way the order and the adjacent entries both count. For quantities, 矿泉水 should appear as 480 and 48, followed by 橙汁: 120. For amounts, 矿泉水 should appear as 432 and 43.2, followed by 橙汁: 660. The combined view should show 蓝牙音箱: 3 immediately before 矿泉水: 432.

I'm choosing exact substrings over separate contains calls because separate contains calls can't detect reordered or merged rows. The fragment "矿泉水: 432" at the end of the combined check may also match inside a longer number, which is acceptable here. The 43.2 value ties the test to the current decimal formatting. Each assertion passes the full text as its failure message, which keeps mismatches readable. Nothing outside the test needs to change, though I should make sure describe really separates rows with "\nTextView : " as I'm assuming.